The scheduled job property handler exposes its fifteen properties through getters named only by position, getFirstProperty through getFifteenthProperty. An implementer cannot tell which getter serves Key, Schedule, Retries or StartedAt without counting slots. The single-property period handler has the same problem with a bare getProperty. Each getter should be named after the property it returns, matching the other handlers that already use "get" plus the property name. That makes implementations readable and much harder to wire to the wrong slot.

ScheduledJobProperties.getPropertyN switches on the slot index and calls handler.getFirstProperty through getFifteenthProperty on ScheduledJobHandler. Slots 11 and 12 are wrapped in MetaUtils.asNum because those two getters return int. Nothing in the names ties a slot to its meta property. The test's property list (Key, Description, Schedule, Delay, RepeatsOnError, RepeatsOnSuccess, PublicationStrategy, ResultsKeeping, OnLastRepeatError, StartConditionsOnMobileDevices, and onward to Retries) is one place that mapping appears. I'll rename each interface method to "get" plus the property name in that order: getKey through getStatus, then getRetry, getRetries, getStartedAt and getCompletedAt. The switch cases then follow the same order. The asNum wrapping on 11 and 12 and the IllegalStateException default stay exactly as they are, so only names move and behaviour doesn't change.

The same cleanup applies to the period demux. JobPropertyDemux is a misleading name for something that wraps PeriodPropertiesImpl, so it becomes PeriodPropertyDemux, and its getProperty becomes getPeriod. Implementers of both interfaces elsewhere probably need their method names updated too, which still needs a look. In DemuxRulesTest, the ORDINALS table and the custom name lambdas can go, and both handlers can be checked with the shared GETTER rule. That rule is what pins the convention down, and it will catch a swapped slot. JobsTest's expected method names change to getRetries and getPeriod, while the Retries value check (BigDecimal 2) stays.